Imports in this file rename many classes with `as` aliases that don't match what the classes are. For example, `TaggedDispatcher` is brought in as `DataHolder`, `StudentRecord` as `MobilityChild`, `SchedulerProvider` as `IoSchedulers`, and `DataLoader` as `GradeLoader`. Other files alias the same class under different names. A reader can't tell which type is in use, and searching the project for a class name misses these call sites.

The aliases should go, so that every usage refers to the class by its real name. Behaviour must stay exactly as it is.

This file is a dispatcher keyed by an integer `kind`, and its branches use aliased names throughout. When `kind` is 2, it casts `first` to `MobilityChild`, which is really `StudentRecord`, and `target` to `MobilityFragment`, which is `FamilyFragment`. It then stores the child through `DataHolder.put` under "_child_map" or "_child", depending on whether `second` is the String "_MAP". The people-list branch builds `MobilityPerson` entries, creates a `MobilityResultHandler`, uses `BuilderHelpers.appendPath` to build the URL, and subscribes through `IoSchedulers.io` and an `ObserverAdapter`. The default branch casts to `AssistanceItem`, and kind 14 loads through `GradeLoader`.

Every one of these names is a local alias from the import block. None of them names a type of its own. The trouble is that the aliases carry different meanings in different files. `TaggedDispatcher` shows up here as `DataHolder`, elsewhere as `Singleton`, and elsewhere as `ClickListener`. `ResponseMapper3` is imported as `ResponseMapper` in two other files, while this file imports a real `app.network.callbacks.ResponseMapper`. That overlap is the confusing part. In one file `ResponseMapper` means `ResponseMapper3`, and here it means a different class, so someone comparing the two can easily misread which mapper runs.

The cleanest fix is to delete each `as` clause and write the real simple name at each use. One alternative the code hints at would be to standardise on a single alias per class across the project. That still hides the real type from search and navigation, so I'm not taking it. Another alternative would be fully qualified names at each use, but that would make lines like the observable chain noisy for no benefit. Plain imports are enough, as long as no two imported simple names collide.

Because the edit is purely mechanical, collisions are the main risk. In this file the unaliased names are `PermissionsItem`, `UrlBuilder`, `FamilyFragment`, `DataLoader`, `StudentRecord`, `PersonRecord`, `ForwardingCallback`, `SchedulerProvider`, `TaggedDispatcher` and `TaggedCallback`. I need to confirm that none of these clashes with another import in the file or with a class in the same package. If one did, it would either fail to compile or, worse, resolve to a different type.

The comments also matter. The comment about storing the child "into DataHolder" should name `TaggedDispatcher` instead, so it doesn't point at a name that no longer exists. Companion-object and static accesses such as `TaggedDispatcher.put`, `SchedulerProvider.io` and `UrlBuilder.appendPath` keep the same targets, since only the name spelled at the call site changes. The other files with the same habit need the same treatment: the note-register screen, the triage and attention details, the submit listener, the item click listener and the result callback. Probably more files are affected, so I should search for remaining `import ... as` lines.

There is no behaviour to test, so the compiler is the main check. A full build proves that every reference resolves. The existing tests for these dispatch paths should pass without modification. A grep for ` as ` inside import lines is useful to confirm nothing remains. It would also help to spot-check that the kind 2 branch still stores the child under "_child_map" for "_MAP" and "_child" otherwise, and that the default branch still stores under "_assistance_adv_item". Those keys must not change.